POIs loaded through the Baidu detail lookup do not record which map engine they came from, while POIs from the ordinary Baidu search do. Detail results should be tagged as Baidu too. Code that converts coordinates or measures distances relies on knowing each point's source engine.

In BaiduEntityParser, parsePoiInfo ends by calling setMapType with AppLocalData.MAP_ENGINE_VALUE.BAIDU.ordinal(), and its comment says parsePoiDetail does not do this. parsePoiDetail copies the location, tag, shop hours and telephone (into phoneNum) but never sets the map type. Its javadoc lists map type, stars and remark as left unset. A detail POI therefore carries whatever default DMPoi has for mapType, which is probably not Baidu. Coordinate conversion such as DMPoiUtil.convertLatLng probably uses mapType to decide whether to shift a point into BD09. A detail result could then be shifted when it is already in Baidu coordinates, or treated as coming from AMap.

The fix is to set the same Baidu ordinal in parsePoiDetail. I am not trying to infer the engine later in downstream code. Both comments need updating: the one in parsePoiInfo should say both parsers tag the engine, and the javadoc should say only stars and remark stay unset. A test should check that a parsed detail has mapType equal to BAIDU.ordinal(). It should also check that, with the engine set to Baidu, converting such a point leaves its coordinates unchanged.